Reading an ADES Prelevement element into a Sample is bundled inside Sample's ADES parsing, together with the lookup that resolves the sample's producer. We want the XML-to-Sample field reading to be usable and testable on its own, given a qualitometer, an operation and an already-resolved producer. The resulting samples must stay exactly as they are today.

Today the parsing method in Sample first registers the contributor and gets back an id. It then builds the Sample inline from the XML: the start date and hour go through dateFormater and hourFormater, the string fields use Try(...text).toOption or Some(...text), and the integer fields use Try(...toInt).toOption. The comment already warns that NodeSeq.text returns "" for a missing element, so the string fields come out as Some("") rather than None. Only the toInt fields fall back to None. I want that mapping to live in a separate parser object that takes the node, the qualitometer, the operation and an Option[Double] producer. The contributor lookup stays where it is, and the method just hands over Some(contributorId.toDouble).

I am moving the field mapping exactly as it is, comment included. I am not switching it to the trim-and-filter style that the new Measure.parseAdes uses, because that would turn today's Some("") into None and change the stored samples. A test should feed a Prelevement with missing optional elements and check that comment, operator and piezometerLevel are Some(""), and that representativeness, startDepth and endDepth are None when the values are missing or not integers. It should also check that the producer passed in ends up on the Sample. I also need to see whether any other callers rely on the inline logic.